The publish-entry test for a certified administrator checks that each publish entry opens its screen. It never checks the feed tabs that an administrator sees. The test should also confirm that the administrator's feed pager starts with the recommended feed, so that a regression in the tab set gets caught.

Right now eachPublishEntryOpensItsScreen opens the fragment through openAsCertifiedAdministrator. It then grants camera and audio permissions, registers storage stats and walks the publish entries. Nothing in it says what the feed pager holds for an administrator. So if the administrator's tab list lost the recommended feed, or a tab were added or removed, this test would still pass.

The simplest fix is to reuse the existing feedPager(train) helper right after the fragment opens and assert that its adapter's getCount() is 5. I put the check before the permission and storage setup so it covers the initial state and doesn't depend on the publish flow. A count alone can't show that the recommended feed comes first. I still need to look at how other tests in the class check tab titles and follow that style if I want to pin down the order too. I'm only changing this test.